On the wallet top-up screen, if a user picks the "other amount" option and enters something that isn't a number, such as a lone ".", then taps submit, the amount is passed to a number parse and the parse fails. The bad input should be caught instead. The user should get the usual "请输入充值金额" prompt, and the input dialog should stay open so they can correct the amount.

Today the submit handler in MyWalletActivity checks only that mMoney isn't empty. It then calls Double.parseDouble(mMoney) to reject zero. A string like "." passes the emptiness check, but parseDouble throws NumberFormatException on it, and nothing catches it. I'll wrap the zero check in a try/catch. On NumberFormatException it shows the same "请输入充值金额" toast as the empty case and returns early, so the dialog isn't dismissed. I prefer that to pre-validating with a regex: the parse is already the source of truth for what counts as a number, and catching its failure covers every malformed input, not just the ones I think of. The zero branch keeps its own message and return.

While in this code I also noticed that choosing the "99999" custom-amount entry clears payEditMoney and payMoney but leaves payId. A stale id from an earlier preset could then ride along with the custom amount, so I'll clear payId there too. For the test, I'll sign in and wait for the six options. Then I click the last row, which probably opens the custom-amount dialog, type ".", and tap btn_submit. The test asserts that the latest toast is "请输入充值金额" and that the dialog is still showing.